The app component's providers are named after things they don't hold. `session` yields the TaskRepository, `repository` the UserSession, `clock` the MembershipRepository, `exporter` the ProfileViewModel, `parser` the DataSource, and so on. Imports are aliased under misleading names too. Reading or wiring view models and tests means constantly cross-checking casts. Each provider should be named for the type it supplies, so call sites read correctly.

In this test, the repo field is pulled from `app.session` and cast to TaskRepository. The `home()` helper builds HomeViewModel from `reporter`, `logger`, `parser`, `validator`, `repository` and `exporter`, each cast to an unrelated-sounding type such as TaskFlowRepository, JsonResponseParser or DataSource. The casts are the only thing telling a reader what each provider really is. The same mismatch appears in ProviderFactory, RouteGraph, ProfileTest and ServiceProvider, which also aliases imports like UserSession as AccountRepository and TaskDao as TodoDao. The root fix is renaming the component's fields after their types, such as taskRepository, userSession, membershipRepository, profileViewModel, dataSource, quotaRepository, taskFlowRepository and jsonResponseParser. I'd rather do that than add comments or keep the aliases, because every consumer then reads plainly and the casts become confirmations instead of documentation.

`router` already matches its type (Router, used here as StreamingStepHolder), so it stays. Since the fields are referenced by name, every consumer has to move in the same change or compilation breaks. That means this test, ProfileTest, ProviderFactory, RouteGraph and probably other callers I still need to search for. In ServiceProvider I'll drop the aliases and use Context.MODE_PRIVATE instead of the bare 0. Behaviour should be unchanged. The existing screen tests building HomeViewModel and the settings screen are the check that each renamed provider still returns the instance its cast expects.